The module factory function still imports IconFactory from app.icons and matches navigation arguments against RichArgumentKind. The rest of the navigation code now uses IconFactory from app.car.icons and a shared ArgumentKey enum. Point this file at the same types so it compiles and its prefilled-search check keeps working.

In branch 11 of ModuleFactoryFunction, the value is cast to NavigationData, and the branch returns true only when its kind equals RichArgumentKind.PREFILLED_SEARCH_PHRASE. Elsewhere, NavigationData now carries ArgumentKey in three fields: argument, type and kind. The screens, coroutines and callbacks that build or inspect navigation arguments have moved to ArgumentKey, and IconFactory now lives in app.car.icons. Because this file still references the old names, it no longer lines up with the rest of the code.

The smallest fix is to change the two imports and compare kind against ArgumentKey.PREFILLED_SEARCH_PHRASE. I'll keep reading the kind field rather than switching to argument, since both hold the same value and this keeps the edit minimal. I still need to confirm that ArgumentKey defines PREFILLED_SEARCH_PHRASE. A test should check that branch 11 returns true for a NavigationData carrying that key and false for any other key, such as ADD_WAYPOINT.